Every MVP contract names its model interface with a trailing "2". Examples are ProcessBomContract.ProcessBomModel2, LoginContract.LoginModel2 and MainContract.MainModel2. The suffix means nothing and clashes with the normal naming convention. Rename each contract's model interface to drop the "2" and update everything that refers to it, so the naming is consistent and less confusing. Behaviour must stay exactly the same.

In this presenter factory, the constructor, the create entry point and the model field are all typed as Provider<ProcessBomContract.ProcessBomModel2>. The interface is declared inside ProcessBomContract and extends IModel. The concrete ProcessBomModel implements it, ProcessBomModule's provideModel returns it, and ProcessBomPresenter uses it as its BasePresenter type parameter. The nested interface can take the plain name ProcessBomModel even though the concrete class in the model package has the same simple name. Inside the contract it lives in its own scope, and elsewhere it is written qualified as ProcessBomContract.ProcessBomModel. The presenter is the exception: it imports the nested type by simple name, so I need to check that it does not also import the concrete class. The model class itself implements the qualified name, so it is fine.

The factory here only builds the presenter and sets its error handler, list and adapter, so the rename cannot change behaviour. The same rename has to happen across every contract and every Dagger component: Login, Main, AuditList, BatchDispatch, InventoryDetail, ApplyList, ApplyDetail, DispatchList, DispatchDetail and ProcessBomList, plus their factories, modules and presenters. Nothing needs a test beyond the project compiling and the Dagger graphs still resolving.